The download chapter list screen's view model has two subscriptions that use `Functions.EMPTY_ACTION` as their completion action, and that reference is a problem in this build. Both should use the project's own no-op action instead. The download list must build and behave exactly as before.

Both subscriptions in `DownloadChapterListViewModel` pass `Functions.EMPTY_ACTION` to `o(...)`. One is the bookshelf event stream from `t_2.B(bookShelf, "download_chapter_list", 4)`. The other is the mapped stream. In each case the action goes in next to an `ActionDispatcher` around a `DownloadFlowHandler`, and the result is subscribed and added to `disposables`. That completion action is meant to do nothing. My guess is that the `Functions` name does not resolve here, or is not the empty action the rest of the project uses.

I could add an import or write an inline empty `Action` lambda. Instead I'm pointing both sites at the existing no-op, `io.reactivex.internal.functions.b_2.d_3`, fully qualified. That keeps one shared instance and avoids a new import. The name is unclear, so I'll check that it really is the empty action before relying on it. Both sites have to change together.

A test should pin down two things. When either stream completes, nothing extra runs and nothing throws. Each subscription still lands in `disposables` and is cleared with the view model.